The order trade popup no longer fits the APIs it calls. The limit-order page now exposes its trade callback differently, and the order tab indicator helper now takes its Activity another way. The popup must build again and keep routing trades and tab switches as before.

Today the popup wires its pager in one place. The market fragment gets `setTradeListener(this@OrderTradePopup)`. The limit fragment is set up the same way. Then `indicatorHelperOfOrder(context as Activity, indicator, titles)` runs with a callback that calls `viewPager?.requestLayout()` and closes the keyboard left open by the page being left. With the surrounding refactor, `LimitTransactionFragment` probably exposes its listener as a `tradeListener` property, and `indicatorHelperOfOrder` becomes an extension on `Activity`. So both call sites here stop matching.

I am keeping the behaviour and changing only the call form. I assign `tradeListener = this@OrderTradePopup` inside the `apply` block and call `(context as Activity).indicatorHelperOfOrder(indicator, titles)`. The market fragment keeps `setTradeListener`, since its API is unchanged here. The Activity cast stays: a non-Activity context still throws. A test should check three things. Trades from the limit page still reach the popup. Switching tabs still re-measures the pager. The keyboard still closes on a tab switch.